Once a GooglePlayIABv3Lib instance is destroyed, it stays subscribed to the shared activity's results. destroy() unregisters the purchase-update receiver and disposes the helper, but the anonymous activity-result listener is never taken off. Every later activity result still reaches a disposed store, and each new instance adds another listener. After destroy(), a store should get no further activity results, the same way it already stops getting update broadcasts.

The constructor passes an anonymous ActivityHelper.ActivityResultListener straight into activityHelper.addActivityResultListener and keeps no reference to it. That listener logs other request codes and forwards REQUEST_CODE results to mHelper.handleActivityResult. destroy() calls mMainActivity.unregisterReceiver and nulls mPurchasesUpdatedReceiver, but it has nothing to hand back to the activity helper. So the listener outlives the object and can call into a helper that is already disposed. It probably also keeps the destroyed instance reachable from the helper singleton.

The fix is to store the listener in a field, mActivityResultListener, and register it the same way as before. Then destroy() calls ActivityHelper.getInstance().removeActivityResultListener with that field before unregistering the receiver, so no result can arrive partway through teardown. I still need to confirm that removeActivityResultListener exists and accepts a listener that was never added. The copy of this class in the other module needs the same change, and its destroy() doc comment should mention the listener. A test should show that after destroy() an activity result with REQUEST_CODE no longer reaches the helper.